The team notice board works out "today" only once per composition, and again only if the company time zone changes. If the screen stays open past midnight, every card keeps comparing against the previous day. Labels that depend on today's date then stay wrong until something recomposes the board from scratch. Today's date should roll over on its own shortly after midnight.

Right now `hoy` is `remember(tz) { hoyEmpresa(tz) }`. The date is captured when the composable enters and is only recomputed when `tz` changes. Nothing invalidates it when the wall clock crosses midnight, so on a board left open overnight every card still measures against yesterday. The comment even says this is deliberate, so all cards share one day. I want to keep that property: one value, read once per composition, handed to every card.

I'll use `produceState` keyed on `tz`. It seeds with the remembered value so the first frame is correct immediately. It then loops, setting `value = hoyEmpresa(tz)` and waiting 60 seconds with `delay`. That means the rollover lands within about a minute of midnight. Assigning the same date each minute shouldn't trigger recomposition, because state writes of an equal value are normally ignored. When `tz` changes, the producer restarts with the new zone. The loop is cancelled when the board leaves composition. A per-card clock would break the shared-day guarantee, and hooking a system date-change broadcast isn't portable for desktop too, so polling is the simplest fix. I need the `produceState` and `kotlinx.coroutines.delay` imports and an updated comment. A test should advance a fake clock past midnight and check that `hoy` changes within the interval.